Answer checking in the test screens splits the user's answer at "," and "||" and looks for a whole-entry match, and the same split-and-contains expression is copied across several screens and the answer presenter. I want every screen to use one shared matching rule, so the screens cannot drift apart and give different verdicts for the same answer.

Right now ModifyTestActivity marks an answer right when any non-empty piece of rightAnswer, split at "||", appears among the user's entries. Those entries come from splitting userAnswer with the pattern ",|\\|\\|", wrapping the result in Arrays.asList and calling contains. ModifyTestCardActivity repeats that expression, and SpecialAnswerPresenter repeats it in four separate places. ModifyTestView already has a private static hasEntry(list, entry) that splits on the same pattern and returns true when an item is equal to the entry. That is the same whole-entry rule, so "1:U:gone" does not match "1:U:go".

I'll make hasEntry public and call it from all of these sites rather than write a new helper in some utility class, because the view already owns the rule. This also lets me drop the java.util.Arrays imports. The presenter needs an import of ModifyTestView. Behaviour should not change. The empty-piece checks stay where they are, and a null userAnswer would still probably throw as it did before. A test should pin down an exact match, a prefix that must not match, and both separators.